The shared base activity, MainActivity2, does not behave as its own comments say, and it probably does not build. The snackbar it prepares is never shown: the delayed callback builds an unrelated `R` object instead. The toolbar setup and the warning and help bottom sheets are driven through short, unclear method names (`s`, `t`, `v`, `S1`) rather than the usual action bar and dialog-fragment calls.

Every screen that extends this activity depends on it. After the fix:
- the snackbar appears about 500 ms after it is prepared;
- the back arrow and its `ic_previous_new` icon show when requested;
- the action bar title is blank;
- each sheet opens under its tag.

The snackbar code styles the text view with the `FontUtils` typeface. It then posts a 500 ms delayed task on `handler`, but that task only constructs `com.ixreren.android.R()`, so the snackbar is never displayed. The fix is to post `snackbar.show()` instead, and I'll reword the comment so it says what happens.

In the toolbar setup, the navigation listener falls back to `finish()`. The action bar is then handled through `s(true)`, `t(drawable)` and `v("")`. Those names are unclear, and I read them as meaning:
- `s(true)` as `setDisplayHomeAsUpEnabled(true)`;
- `t(drawable)` as `setHomeAsUpIndicator(R.drawable.ic_previous_new)`;
- `v("")` as `setTitle("")`.

Likewise, the three `S1(supportFragmentManager, tag)` calls on the warning and help sheets match `show(manager, tag)`. I'm switching to the real API names rather than adding local wrappers with those short names. Wrappers would keep the unclear vocabulary alive and hide what is being called.

The expired sheet's `type` argument (0 or 1 depending on `hasExpired`), the type-2 sheet and the `HelpSheetFragment` branch all keep their arguments and tags. Only the method used to display them changes.

Subclasses such as NotificationCenterActivity are moving to the same standard names: `setDisplayHomeAsUpEnabled`, a `toolbar` property and `setupToolbar`. I still need to check that this base class exposes `toolbar` and `setupToolbar` in the form those callers expect.

A test should pin down four things:
- the snackbar is shown once the 500 ms delay elapses;
- the home-as-up flag and indicator are set only on the branch that requests them;
- the title is empty;
- `supportFragmentManager` finds each sheet under `EXPIRED_TAG`, `EXPIRED_BOTTOM_TAG` or `EXPIRED_BOTTOM`, with the expected `type` argument.